The report viewer test for the summary reports page only checks that "Insurance" shows up somewhere in the model drop-down. It never checks that the page honours a model chosen in the request. The test should ask for the Insurance model explicitly and confirm that the page comes back with that model marked as selected.

Right now `summaryReportsPageListsTheReportsOfTheModel` requests `GetSummaryReports.do` with no parameters. It asserts a 200 status, the "Summary Reports" heading, an `>Insurance</option>` entry and the "Claims by account (pmdata.ANALYSIS)" list item. Any option named Insurance satisfies that check, whether or not the page actually chose it, so the test cannot tell a correct selection from a page that happens to list the model. The model is also created as a local inside `serve()`, so the test method cannot get at its id.

I'll promote `model` to a static field next to `jetty` and `base`, and assign it in `serve()`. The test then appends `?selectedModel=` plus `model.getId()` to the URL and looks for `selected>Insurance</option>`. That pins down that the request parameter drives which option is marked selected. It relies on the rendered option putting `selected` directly before the closing `>`. That markup is an assumption I should check against the page template before trusting the assertion. The other assertions stay as they are, so the reports list for the chosen model is still covered.